The adapter behind the "best" lists on the statistics screen uses local names that mislead whoever reads it. The string read from the row's name column is called as if it were the key, not the value. The inflated row view is called as if it were the list itself. Neighbouring statistics classes have the same problem, with names like a capitalized Taxes variable and a bare s parameter. I want these locals renamed so each one says what it holds, and the screen must behave exactly as it does today.

In getView, the adapter takes the ContentValues row for the position and reads the name with row.getAsString(nameKey). It stores that string in rowNameKey, which makes it read like the column key when it is really the row's name. The recycled-or-inflated convertView goes into listView, but it is one item inflated from detailed_best_item, not the ListView. I'll rename them rowName and itemView. The same pass in the sibling tasks fixes similar names: Taxes becomes taxTotal, fDetails becomes actionsLayout, the discount buckets get a Rows suffix, baseType becomes percentSuffix, and the varargs become params.

I'm only renaming locals here and leaving the structure alone. I could also clean up the redundant cast of rows.get(position) to ContentValues, or switch to a ViewHolder, but either one changes more than the naming problem asks for. Nothing else changes: rowTotal, the fallback to client_noname when the name is empty, the percentage against grandTotal, the progress floor of 1, and the commission button shown only when hasCommission is true. The anonymous click listener captures name and rowTotal, and both stay final. The renamed itemView is only used before the listener is created and when it is returned, so it doesn't need to be effectively final. I have to make sure every findViewById call and the return statement use the new name, or the code won't compile.

Since behaviour doesn't change, a test only needs to confirm that behaviour is kept. It should check that a row with an empty name shows the no-name label capitalized, and that a small share still shows progress of 1. It should also check that tapping the commission button passes the uncapitalized name and the raw total to showCommission. The same holds for the summary's totalTaxes key, which must still carry the taxTotal value.